In the PTM details screen, finishing the compression of one photo also copies all eight working photo slots (the five live images and the three meeting images) into the final fields that the upload methods read. A slot whose retake or compression is still pending, or has failed, can therefore have its uncompressed or half-ready working file picked up for upload. Each slot should be promoted for upload only when its own compression finishes, and every other slot should keep its last compressed file.

Right now the post-compression block sets mFinalCompressUri and then copies every working field into its final counterpart: mPhoto_LiveFile_cam1 through cam5 into mFinal_LiveFilePath_cam1 through cam5, and mPhotoFile, mPhotoFile_cam2 and mPhotoFile_cam3 into mFinalFilePath, mFinalFilePath_cam2 and mFinalFilePath_cam3. The comment says a photo should count for upload only after its compression completes. That rule holds only for the slot that was just compressed. Every other slot is overwritten with whatever its working field holds at that moment, which may be a new capture that has not been compressed yet.

The fix is to copy only the slot that matches select_camera. That field already records which camera was active, and it is probably what the rest of the capture flow uses to decide which working field a new photo goes into. I will branch on the same tags: "ptm_LiveImg_1" to "ptm_LiveImg_5" and "ptm_meetingImg_1" to "ptm_meetingImg_3". I will compare with equalsIgnoreCase so the check behaves the same way as those other places, which I still need to confirm use the same spelling. I considered keeping a per-slot "compressed" flag, but select_camera already carries the information, so a chain of else-ifs is simpler. mFinalCompressUri keeps being set unconditionally, as it is today. I will also update the comment to describe the new behaviour.

Edge cases: if select_camera does not match any tag, no final slot changes, which is better than promoting all eight. If select_camera is null, equalsIgnoreCase will throw, so I need to check that it is always set before compression runs. Tests should cover two things. First, capture slot A and compress it, then capture slot B without compressing it; slot B's final path must still hold its previous value. Second, compressing a slot must update only that slot's final path.